Code across the SDK reaches the networking client, JSON request type, context holder and shared-preferences helper through several different library packages. BehaviorLogManager still uses one of the older sets. Each file should go through the single consolidated set of utilities, so the code base stays consistent and buildable.

Today BehaviorLogManager imports HttpClient and JsonRequest from foundation.kit.common.core.lib.base.net, and ContextHolder and SpUtils from the same family. Its upload path builds the request with HttpClient.post(UPLOAD_URL). Other files are being moved to NetClient and JsonRequest under vendor.sdk.common.base.lib.core.net, ContextHolder under foundation.engine.android.sdk.core.lib.util, and SpUtils under support.common.lib.core.base.shared.util. This class has to follow so it does not depend on a package the rest of the project is leaving.

The fix is mostly import swaps plus renaming the one HttpClient.post call to NetClient.post. I am assuming NetClient offers a post method that returns the new JsonRequest, but that still needs a check, as does whether the ContextHolder and SpUtils call sites in this class match the new classes. TimerUtils has no counterpart in this move, so I leave its import alone. A test should confirm that an upload still builds a JSON POST to UPLOAD_URL with the same body, and that the uploading guard still returns early.